Our Java tests each build their H2 schema by reading schema.sql themselves and splitting it into statements, each in a slightly different way. The test databases can then differ from what the service builds when it starts. Tests should get the schema exactly as start-service creates it, from one shared place.

Right now PluginsTest.database reads lorvanor/database/schema.sql from the classpath, splits it on a semicolon followed by newline, drops blocks that are only comments, and runs each one through clojure.java.jdbc execute!. Db.create does its own line-by-line parse and calls db-do-commands. Several other tests read the file from src/main/resources by path. That gives three parsers over one file, none of them the service's own. If the file gains a construct one splitter mishandles, or the service sets up something beyond the raw file, the tests quietly diverge.

The handler's start-service already has a createSchema. So I'll give Db a public schema(db) helper. It loads lorvanor.handler__init, then reflectively calls the private createSchema on lorvanor.handler$start_service, which is reflection against a compiled Clojure class. create and every test then delegate to it. It's probably worth confirming that createSchema accepts both the connection-uri map used here and the classname/subprotocol specs. A test should show PluginsTest's in-memory database still holds the tables the plugin tests use.